The cardio list rows decode their thumbnail previews at a fixed 60×60 that is written directly into the adapter. The same literal is duplicated in the scheda and esercizio adapters. Preview sizing should come from one place owned by each list screen, so all lists stay consistent and the size can change without editing every adapter.

In getView, CardioArrayAdapter calls BitmapUtil.decodeFileWH on the item's getImmagineURI() with hard-coded 60.0f width and height bounds. A null result falls back to the camera icon. SchedaArrayAdapter and EsercizioArrayAdapter use the same literals. The preview size is really a property of the list screen, not of each adapter, so the magic numbers should live there. I'll have the adapter read MAXWIDTH and MAXHEIGHT from CardioListActivity. Scheda and esercizio follow the same pattern against their own list activities. That way each list can tune its thumbnails and the adapters stop carrying numbers.

The constants need to exist on CardioListActivity as public static values whose type decodeFileWH accepts, probably floats. I still need to check whether the activity already defines them or uses them elsewhere, for example when it picks or scales images. The null fallback and the setTag calls stay untouched. A check should confirm that previews still decode within the configured bounds and that the camera icon still appears when decoding returns null.